The page snap helper's internal names don't match what it does. The helper snaps the leading edge of a page to the list's start padding, but the code calls this "center" throughout. It also keeps a local variable that only copies the horizontal jump value, and it compares against a bare -1 where the RecyclerView "no position" constant is meant. Snapping behaviour must stay exactly the same. The goal is a readable, honest helper so later maintainers don't reason about centre snapping that never happens.

Right now the helper measures a view's offset as helper.getDecoratedStart(targetView) minus helper.getStartAfterPadding(). That lines the view's start up with the padded start edge. It does not centre anything. Yet the method is called getDistanceToCenter, and findSnapView delegates to findCenterView, which works from findFirstVisibleItemPosition. So the names promise centre snapping, and anyone tuning fling or snap behaviour could be misled. I'm renaming these to getDistanceToStart and findStartView. Both are private, so the rename stays inside this class.

In the target-position logic, deltaJump is just a copy of hDeltaJump. Removing it and adding hDeltaJump to currentPosition directly keeps the arithmetic identical, and the clamping still follows. The check firstPos == -1 is really a check for RecyclerView.NO_POSITION. Using the constant says that, and since the constant is -1 the behaviour doesn't change. I'm not touching the orientation quirk where findSnapView always uses the horizontal helper. I'm also leaving the rule that only LinearLayoutManager snaps. Those are behaviour questions, not naming ones.

The work should be a pure refactor. Existing tests, if any, should still pass without edits. A useful pin is a horizontal list: the snap distance equals the first visible child's decorated start minus the start padding, and a fling's target is clamped to the list bounds. The comment's 5-item example says position 3 with +4 lands on 4, and -5 lands on 0. Other files in the change probably need a look for comments or docs that still say "center".